In the player search screen, the local variables that hold the filter checkboxes carry names that do not match what the boxes do. The box bound to ckpStar is called unsignedCheck, the one bound to ckpTop is called fitCheck, and the one bound to ckpEmp is called nationalCheck. Yet they feed setOnlyStars, setOnlyTopWorld and setOnlyLoanListed. Anyone reading the reset or filter-building code is misled about what each box does. The names should match each checkbox's real meaning, and the screen should behave exactly as it does today.

Two places in ActivityProcura look up the same three checkboxes by id. The reset code finds each one and unchecks it. The filter-building code reads each one's state into lStar, lTop and lEmp and passes them to filter.setOnlyStars, filter.setOnlyTopWorld and filter.setOnlyLoanListed. The ids, the read values and the setters all agree with each other. Only the local names are wrong: unsignedCheck, fitCheck and nationalCheck sound like filters for unsigned, fit or national players, which is not what these boxes do. The ckpVenda box is already named availableCheck, which fits its setter, so it stays as it is.

The fix is purely a rename, and I want it consistent in both methods. I'll use starCheck for ckpStar, topWorldCheck for ckpTop and loanListCheck for ckpEmp. These follow the setter names, and the setters are the clearest statement of what each box means. I could rename lStar, lTop and lEmp too, or rename the layout ids, but that reaches further. The ids probably live in XML, which I'd have to check, and the boolean names already roughly fit. Each variable is local and redeclared in each method, so renaming one method's copy has no effect on the other. I still have to change every use within each method, or the code will not compile.

Behavior should not change at all. The same ids are looked up, the same setChecked(false) calls run on reset, and the same booleans reach the same setters. A test for this, if one exists, would check a single mapping. Checking the box bound to ckpStar should set only the stars filter, ckpTop only top-world, and ckpEmp only loan-listed. Reset should clear all four boxes. Those assertions should pass the same before and after the rename.